The ad-alert picture download service calls the HTTP client and its binary response handler through single-letter method names. It is unclear which call configures the client, which starts the request, and which callback means success or failure. The service should say this plainly, matching the rest of the app's HTTP code.

Right now the service builds an AsyncHttpClient. It calls `a(false)` on it, then `a(url, handler)` with a BinaryHttpResponseHandler limited to jpeg, png and gif. It overrides two methods both named `a`, told apart only by arity. The three-argument one writes the bytes to `path`. The four-argument one, with a Throwable, logs the error. Nothing in the names says that the first call turns off URL encoding and the second issues a GET. The same pattern is being cleaned up in SplashDownloadService and in the callers that use AsyncHttpResponseHandler.

The fix is to rename the calls to setURLEncodingEnabled(false) and get(url, ...), and the overrides to onSuccess and onFailure. Behaviour and the allowed types stay exactly as they are. I keep one `@Override` on each callback so the compiler confirms that each rename still matches a real superclass method. Whether the library itself already exposes these names still needs a check.

A test should show two things. A successful image response writes the file to `path`, and a failure reaches only the logging path.